In RouteGuideGenerator, a few spots hold a value in a single-use local only to read it on the next line: the last speech range before setting its value, and the last route point's count before placing a road label. Inline these so the code reads more directly, with no change in behavior.

Right now, when `spent < max`, the code fetches the last element of `list1` into `current2` and then sets its `value` to `spent`. Separately, in two branches that add a second `RoadLabel` to `last`'s hints, the code stores `last.getRouteInfo().getPointCount()` in `count2` or `count3` and then uses it once to get the final point for `label2.position`. None of these locals is read anywhere else. The numbered names (`current2`, `count2`, `count3`) suggest they were only added to avoid name clashes, and they add noise without clarifying anything.

I'll put each expression straight into the line that uses it. Arguments stay the same, though the receiver `getRouteInfo()` now runs before `getPointCount()`: `getRouteInfo()` is called twice in the label lines, but it is already called twice today, so the number of calls doesn't change. The empty-list and zero-point-count edge cases behave exactly as they do now, because the guards are untouched. Nothing outside these lines needs to change. Any existing tests around speech range filling and road label hints should still pass unchanged, since this is purely a readability cleanup.